When a server answers an HTTP request with an error status but sends no body, such as a 404 with nothing in it, the request is reported as a failure with status 0. The caller should get the real status and empty data. Failed exchanges should also let go of their connection rather than leave it open.

Today the response loop reads from `is` unconditionally. For an error status, the stream comes from getErrorStream, which returns null when there is no error body. The first `is.read` then throws. The catch reports it as status 0 with null data, the same signal as a broken exchange. So a 404 with no body looks like a network failure. I will make the loop run only while `is` is non-null. The `ByteArrayOutputStream` then stays empty and the normal path delivers the actual status with empty data. This is simpler than special-casing a null stream elsewhere, and it keeps the existing flow. I will correct the comment so it no longer says status 0 is reported.

Separately, the catch currently abandons the `HttpURLConnection`. I will hoist `con` out of the try so the catch can call `disconnect` when it was opened. `con` stays null if `openConnection` itself threw, hence the null check. The test should hit a path that answers 404 with no body. It should assert a result callback carrying the request id, status 404 and a zero length, while the existing 404-with-body and closed-port cases still hold.